The domain helpers are still reached through utility holder objects such as DomainUtil, and callers write DomainUtil.unmodifiableSetOf(...) and similar. This reads like Java and not like idiomatic Kotlin. Callers across the client, including LocalisedTextIds, should use these helpers directly, with behaviour unchanged.

LocalisedTextIds builds its id set lazily with PUBLICATION mode by calling DomainUtil.unmodifiableSetOf over the TEXT_* constants. The helper is moving out of the DomainUtil holder to package level in io.renbeza.client.domain. Other call sites get the same treatment: DomainUtil.checkLabel becomes an extension on String, CapabilitiesUtil.defaultCurrency becomes an extension on the capabilities, FailureUtil.rootCause becomes a member-style call, and DomainUtil.amountOf becomes a plain function. In this file I only need to swap the DomainUtil import for a direct import of unmodifiableSetOf and call it unqualified.

I keep unmodifiableSetOf as a plain vararg function and do not make it an extension, because it has no natural receiver. The lazy semantics and the set contents stay the same, including the comment that a racing initialisation harmlessly wins.

Every other importer of DomainUtil, CapabilitiesUtil, ChunkedUtil, ClientUtil and TerminalUtil has to be updated as well, or the build breaks. A test should check that the set still holds every listed id, that it still rejects modification, and that iteration still yields the same ids.